After a video info request succeeds and the program ID check passes, the page falls back to normal playback but leaves the saved pending play request in place. That stale state can be picked up again later. The saved request should be consumed once when it is used.

When `onVideoInfoSuccess` gets a matching `mediaId` and `checkVideoInfoProgramId` passes, the code calls `playCurrentPlayInfo` straight from the fields of `mPlayInfo`: `isHighLightAutoPlayNext`, `firstPlay`, `replay` and `isAutoPlayNext`. `mPlayInfo` is never cleared, so the pending request outlives its use. A later callback or check could probably see it as still pending, match against it, and replay or misroute playback.

I want to keep a local reference, call `resetPlayInfo()` on it, and set `mPlayInfo` to null before starting playback. Then any re-entrant callback that `playCurrentPlayInfo` triggers sees no pending request. This works only if `resetPlayInfo()` leaves the four flags intact, so I still need to check what it clears. If it wipes those flags, I must read them before resetting. A test should confirm that the flags passed to `playCurrentPlayInfo` match the saved request and that `mPlayInfo` is null afterwards. It should also confirm that a second success callback does not start playback again.